The class that stands for the inline boxes chained inside a table cell is called LayoutBox2. The name says nothing about what the class is. It also looks like a sibling of LayoutBox4, but the two play quite different roles. Anyone reading the cell-navigation, line-breaking or float-box code has to trace the type to learn that it is the inline item in a cell's child chain. The type should get a name that says it is an inline item. The rename must be used everywhere in the project, and layout behaviour must stay exactly the same.

NodeNavigator keeps a current TableCell and an anchor box. It walks that box's linked chain through getNextLinked and getPreviousLinked. It relinks, attaches and splits nodes, calls syncLevel to compare a cell's marked-ancestor count with the box's span count, and uses updateSides to push note and option attributes up the cell hierarchy. Every one of these signatures, plus the anchor field, is typed as LayoutBox2. TableCell types its firstChild2 and lastChild2 chain the same way. LayoutBox4 stores its startNode and endNode as LayoutBox2 and casts its siblings to that type in getFirstNode and getLastNode. LineBreaker5's findBreak takes it as well. So this one opaque name sits at the centre of the inline-layout code.

The problem is readability, not behaviour. TableCell's own javadoc has to explain that it holds "a chain of LayoutBox2 children", and the name LayoutBox2 next to LayoutBox4 suggests two versions of the same thing. They are not. LayoutBox4 is a line-level box that holds a run of these items between a start node and an end node. I'm renaming the type to InlineItem. That name matches how the code uses it: an inline member of a cell's child chain, with style, span count, context and row node.

I considered adding InlineItem as a subclass or interface and keeping LayoutBox2 in place for now, since the code already mixes subtypes such as SizedNode and BreakField with the base type. That would leave two names for one concept. It would also make casts like the ones in swapWithParent and LayoutBox4.getFirstNode ambiguous about which type they mean. Java has no type alias, so a partial migration would only move the confusion somewhere else. A complete rename of the class and every reference is simpler, and the compiler checks it for me.

A few spots need care beyond signatures. swapWithParent fills copy.setFirstChild and copy.setLastChild from a raw ArrayList, so those explicit casts must change or they will name a type that no longer exists. The same goes for the cast in TableCell.resolveChildBox and the sibling casts in LayoutBox4. Local variables also need updating, such as the linked variable in relinkNode, previous in clearMismatches, and the loop variables in allChildrenEmpty and LineBreaker5. The instanceof SizedNode test in hasLeadingContent and the cast to BreakField in select stay as they are; I assume those subtypes will extend the renamed class, but I should confirm that. Javadoc and comments that mention the old name, like TableCell's class comment, should be updated too, or they will mislead.

Beyond the files I'm editing, every other user of the old type has to move in the same change. That includes subclasses, the NodeCursor3 helpers such as findNextNode, and whatever code constructs these boxes. After the rename, I'll search the project for any remaining reference to the old name, including reflective or string-based lookups if any exist, since the compiler won't catch those. The throws clauses and all method bodies stay identical. Nothing about linking order, the 21537 style checks or cache invalidation changes.

This is a behaviour-preserving refactor, so the main check is that the project compiles cleanly with no references left to the old name. The existing layout tests should then pass unchanged. If tests exist for cell relinking, line breaking and LayoutBox4.measureSpan, they are the ones to watch, because they exercise the renamed chain most directly. A test that lays out a table cell with mixed inline content and compares the result with a known-good layout would pin down that nothing moved.